An Integral points summary that has sign-in entries or daily-task entries cannot be Java-serialized today. Writing it out fails because the nested entries aren't serializable. We need it to serialize fully, with its lists, so it can be passed or persisted through Java serialization like other models.

Integral already implements Serializable, and its class comment even admits the gap. It holds lists of SignInBean and EveryDayTaskBean, and neither nested static class implements Serializable. With empty lists serialization works, but as soon as either list holds an element, ObjectOutputStream reaches a non-serializable object and throws NotSerializableException. The fix is to have both nested classes implement Serializable. Their fields as far as I can see are Strings and ints: day and score in SignInBean, score, maxTime and successTime in EveryDayTaskBean. Those serialize without further work. I'd still check the fields below what I've read for any non-serializable types. Going to Parcelable or marking the lists transient would either change how callers pass the object or lose the data, so neither fits.

The class Javadoc has to change too, so it states that the beans are Serializable and populated instances can be serialized. I'm not adding a serialVersionUID, which matches Integral itself, though that may be worth a look. A test should fill both lists with at least one entry each, round-trip the Integral through ObjectOutputStream and ObjectInputStream, and assert that the list sizes and field values survive.